The feed block models build `FeedMainCardViewMapper`, `TwoTextHorizontallyEpoxyModel` and `TextRowEpoxyModel` with argument names that differ from block to block, for example `padding`, `titleSize`, `textSize` and `titleFontSize`. The argument names should be consistent across all blocks so the feed builds and stays easy to maintain.

Today this block's `mainCard` passes `padding`, `titleSize` and `onItemClicked` to `FeedMainCardViewMapper`. Other blocks use `textSize`, `titleFontSize`, `onClick` and similar names for the same parameters. The mapper's parameters are being settled on `imagePadding`, `size` and `onClicked`, and alongside those `labelTextColor`, `titleTextColor`, `maxLines` and `labelPadding`. So every caller has to move to those names. Here that is a pure rename. The padding still applies to the image: zero start and end for the first card and `largePadding` otherwise. The sizes stay 21sp for the lead card and 18sp for the others, and the click lambda is unchanged.

I could keep the old names as aliases, but that keeps the inconsistency. Instead I update each call site: Block11, VecernjiTv (which also drops the distance arguments the mapper probably no longer takes), the premium and main blocks, and their header and text-row models. The other callers still need a look. A compile of every block is the real check. A test could confirm that the first card renders full-width with a 21sp title.